When a request in the playlists screen fails (no server reply, timeout, bad response), the callback still reads fields from the result. The screen either breaks or silently does nothing. Users should instead see a clear "request failed" message and keep the current screen. Also, after a playlist is deleted, the playlists list beneath should refresh so the deleted playlist no longer appears.

In PlaylistsFragment, both the create-playlist callback and the getPlaylists callback check only that getActivity() is non-null. Then they read result.get("status") or the "playlists" array. When the request fails, e is set and result is probably null, so those reads throw. My fix is to check e first: if the fragment is still attached and e is non-null, show a long toast with R.string.request_failed and stop. The existing handling then moves into an else-if branch under the same attached check. I keep the attached guard in both branches so a detached fragment still does no UI work. The other fragments get a guard on e too, though ResourceFragment's skips the attached check.

Separately, PlaylistFragment needs to reload the list below after a delete. It can only do that if it can call getPlaylists on the PlaylistsFragment instance, so I drop private and make that method package-visible. A test should check that a failed request shows the toast and doesn't crash. It should also check that a successful delete leaves the grid without the removed playlist.